SchoolApi's error handlers still read the silent error code from the old app-wide config class, while the rest of the project now takes API constants such as app name, success codes and the test-environment flag from a dedicated constants holder. Point SchoolApi at the same source so that definitions cannot drift apart.

In SchoolApi, two onError callbacks compare the server's code against AppConfig.SILENT_ERROR_CODE. For any non-null code other than that one, they throw a ServerFailedException tagged "201", catch it right away, and pass it to ErrorHandler.showException. The callback itself is never called on that path. Other files are moving their API-level values (appName, SUCCESS_CODE, isTestEnv, debugMode) onto ApiConstants. SchoolApi is one of the places still reading the silent code from AppConfig. I'm switching both comparisons to ApiConstants.SILENT_ERROR_CODE rather than leaving an alias in AppConfig, because a second definition is exactly what could drift.

Behaviour must stay identical. Null codes and the silent code show nothing, and every other code still produces the "201" error. I also update the comment that names the constant. I still need to check that ApiConstants defines SILENT_ERROR_CODE with the same value and that SchoolApi can resolve it, adding an import if needed. A test should confirm that the silent code is suppressed and any other code reaches ErrorHandler.